The buy/cancel dialog click handler in RoadlensFragment switches on the bare numbers -1 and -2, with a comment explaining that they mean positive and negative. Readers have to decode these magic values. The handler should state its intent directly and behave exactly as it does today.

In the dialog's onClick, the switch on `which` matches case -1 for buy and case -2 for cancel. A comment is needed to say these are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. On the buy path, it checks `MyApplication.getPref().userId`, builds a UserInfo when it is set, and otherwise shows a "please log in" toast. On the cancel path, it dismisses the dialog. This is the same magic-number habit as `setResult(-1)` and `case -1` on resultCode elsewhere, and those spots are being switched to RESULT_OK in the same sweep.

The named constants have the same values, so the switch keeps its behavior. Both are compile-time constants and therefore valid case labels. I'll use the framework constants rather than local ones because they already exist and say exactly what is meant. I'll also shrink the comment to "Buy and cancel", since the labels now explain themselves. A neutral button click still falls through untouched, as it does now. No test should see any difference. A check would confirm that positive still runs the login-gated buy logic and negative still dismisses.